The generated binding for the editable favorite position item still reads the UI model's fields and the binding's selection icon view directly. Those members are no longer reachable as plain fields, so the class no longer compiles against them. The binding should read the favorite's position and edit-mode flag, the position's name and selected state, and the icon view through their accessors. Rendering must not change: same name text, same icon visibility, same null handling.

Right now the constructor casts `this.name` to an `ImageView` and clears its tag. `executeBindings` reads `favoritePositionUiModel.position` and `.isFavoriteInEditMode`, then `plainPositionUiModel.isSelected` and `.name`, all as direct fields. It then sets the drawable on `this.date`, the text on `mboundView2`, and calls `setGoneIfFalse` on the `name` image view with `isSelected`. The model classes and the base binding probably now expose these as properties with generated accessors instead of public fields, so every direct read breaks. The sibling binding impls in the same change follow the same pattern: open shift items, common shift details and assignee details all switch to getters.

I could make the fields visible as fields again. That would undo the encapsulation the models just gained and would have to be done member by member. I would rather call the accessors: `getPosition()`, `isFavoriteInEditMode()`, `isSelected()`, `getName()`, and `getName()` on the binding for the icon. The boolean ones keep their `is` prefix instead of becoming `getIs…`, and I need to confirm the real accessor names match that. `this.duration` and `this.date` stay as field accesses here, so those members need a look too. The base class naming (`name`, `date`, `duration` on a `PayCodeDataBinding`) is unclear, but I leave it as it is.

The null branches must behave as before. A null favorite gives a null position and a false edit flag. A null position leaves `positionName` null. A test should bind a selected position and check that the name text and the visible icon both appear. It should then bind a null model and check that the text is cleared and the icon is gone.